The built-in tools screen only lists the tools that open their own routes. There is no way from it to take a screenshot of the page open in the active tab. Users expect a screenshot option next to the other page tools, so please add an entry on this screen that captures the current page.

BuiltInToolsScreen builds a list of name/route pairs. For each pair it renders a clickable Text that calls RouteAction(nav, route).invoke(). Every entry on the screen is therefore navigation. Taking a screenshot is not a destination; it is an action on the active page. So it does not fit the route list, and I should not invent a route for it. The view model already exposes page actions through BrowserActionTask, and I take index 0 to be the screenshot action. I'll add one more clickable Text, "Screenshot", after the loop. It uses the same fillMaxWidth, clickable and 12.dp padding as the route rows, so it looks like the others. Its click calls BrowserActionTask(vm, 0).invoke(). I'll also update the doc comment to mention the entry.

I still need to confirm that action 0 really captures the active tab's WebView. I also need to check what it does when no page is loaded. The page tools test should find "Screenshot" on the built_in_tools screen, click it, and assert that a capture of the active page is produced, probably a file.